The test helper that taps an open menu entry can only find its target by caption. A test that already knows which row it wants, such as the scrolled-menu test that taps the eighth command to open the friends list, has to read that row's caption and pass it back. The helper then taps the first row with that caption, which may not be the intended row if two captions match. The caption search is also written twice in the NPC menu tests. Tests should be able to tap a menu row by its position, while still looking a row up by caption when they want to.

At present `choose(String)` and `tapEntry(String)` each walk `GameCanvas.menu.items`, compare the caption against each `iCommand`'s `text`, and fail with "no menu entry ..." if none matches. `tapEntry` first sleeps while the menu slides in and waits for `targetScroll` to equal `scrollPos`. It then taps the centre of the matched row at `m.y + i * m.itemHeight + m.itemHeight / 2 - m.targetScroll`. GameScreenTest already knows it wants row 7. It turns that number into the row's text only to have `tapEntry` search for it again, and a duplicate caption would send the tap to the wrong row.

I'll move the caption search into one static method that returns the index, or fails. JUnit's `fail` is probably generic, so it can serve as the method's return value. `choose(String)` becomes `choose(entry(caption))`. `tapEntry` takes the index and only does the waiting and the tap arithmetic. The other option is a second overload taking an index, but that would keep two caption loops. Making callers compose `entry` with `tapEntry` is simpler and keeps one lookup. GameScreenTest then calls `tapEntry(7)`, and the Guide test calls `tapEntry(entry("Talk"))`.

One difference needs care. The caption lookup now runs before the 700 ms slide-in sleep, not after it. So `GameCanvas.menu` and its items must already be set when the menu opens. I should check this for the Guide flow, which calls right after the server sees the talk. `tapEntry` does no bounds check on the index, so a bad index taps outside the menu and not at a named row. The existing assertions still pin the behaviour: the friends list opens from the scrolled-in row 7, and the server hears "Talker chooses Talk at Guide".